Constructing a NotificationForwarder throws ClassCastException whenever the container's task scheduler is anything other than the concrete container TaskScheduler. Alternative or stub schedulers, such as those used in tests or other containers, should work, so the forwarder should accept any scheduler the container provides.

Right now the constructor takes whatever getContainer().getTaskScheduler() returns and casts it to the concrete TaskScheduler from the container package. The comment says the cast exists only to reach scheduleTask(Runnable, boolean), so any other implementation fails at construction. The forwarder is therefore tied to one implementation class and to the container package. I would rather store the field as ITaskScheduler and assign the returned value directly. Because that assignment needs no cast, the getter probably already returns ITaskScheduler. I still need to confirm that the interface declares scheduleTask(Runnable, boolean) and any other scheduler calls the forwarder makes. Otherwise the interface, not the forwarder, is what needs widening.

Once the cast is gone, the TaskScheduler import and the warning comment are no longer needed. A test should build the forwarder against a container whose scheduler is a plain ITaskScheduler stub. It should check that construction succeeds and that a forwarded notification reaches that stub's scheduleTask.